The dialogs, including the VIP-open tip dialog and its sibling confirm dialogs, still take their dimensions (container width, title, content and button paddings) from the older `style_2` holder. The wanted outcome is that every dialog reads these dp sizes from the single `style` holder, so dialog sizing comes from one place and the duplicate holder can be retired without breaking any dialog.

Right now VipOpenTipDialog.initView sizes the `ll_container` card with `style_2.DP_280` and sets the paddings of the title, content, cancel and ok views from `style_2.DP_12`, `DP_10`, `DP_16` and `DP_8`. RealNameAuthDialog, UserTermsDialog, SharePermissionTypeDialog and ReminderDialog follow the same pattern. The need is consolidation: the same dp constants live on two holders, and I want one source of truth. The simplest path is to repoint each reference to the same-named field on `style`. I could keep `style_2` as an alias that forwards to `style`, but that keeps the duplication alive, so I'd rather update the callers.

This only works if `style` exposes every field these dialogs use, including the less common ones in ReminderDialog such as `DP_89`, `DP_18` and `DP_20`, and if the values match. I still need to check that, along with whether each file needs an import change, and then find any other `style_2` users across the project before dropping the holder. Nothing else in initView changes: texts, text-size calls and click listeners stay the same. A test, or at least a layout check, should confirm that each dialog's container width and paddings resolve to the same pixel values as before, so the dialogs look the same.